PollTask starts its location coroutine through the project's own CoroutineLauncher wrapper. It passes a null context and an opaque flag value of 3, and nothing at the call site says what those mean. We want PollTask to launch through the standard kotlinx.coroutines API with an explicit empty context and default start, the same way RoomLoadTask is moving to. Launch behaviour should be obvious from the code and consistent across tasks.

PollTask.invoke switches on mode. Mode 0 builds a LocationCoroutine variant 1, and every other mode builds variant 2. Either way it hands the coroutine to CoroutineLauncher.launch(scope, null, coroutine, 3) and returns Unit without waiting. The null context and the 3 are probably a defaults mask meaning "use the default context and start", but that is only readable by going into the helper. RoomLoadTask is dropping the same helper for BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'm doing the same here rather than keeping a wrapper with one caller fewer. Writing the defaults out explicitly also matches what Kotlin callers get implicitly.

Both branches need the identical replacement, and the CoroutineLauncher import goes away. LocationCoroutine is passed as the block argument, so it has to satisfy Function2 the way launch expects. I still need to check that it does. A test should confirm that mode 0 launches variant 1, that any other value, including unknown ones, launches variant 2, and that invoke returns Unit immediately.